The socket controller for the messenger is written against short, meaningless type and method names for the WebSocket client, the Gson JSON and annotation types, the connection handshake and the Play services security provider step. Nobody can tell what a call like a one-letter method does, the comments refer to those same names, and the code does not line up with the libraries the rest of the messenger now uses. I want this class expressed in the real library APIs, with identical connect, send, read-marking, reconnect and close behaviour, so it can be read, built and maintained.

Right now this controller holds one socket typed as p5.c_2, builds it with a URI and headers, and overrides R, S, U, O and V. It checks N() before sending and calls Y() to send, I() to connect, G() to close, W() to reconnect, M() and L() to detect closing or closed, and x(true) and y(true) after construction. Envelope, MessageData and ReadRequest use a P3.c_2 annotation with JSON key strings, and payloads are of type m_2. Before connecting it calls i2.a_2.a(context) inside a try that catches the two Play services exceptions. The behaviour is sensible; what is wrong is that every one of these names is unclear, and the comments ("O()", "S()", "N() is false") only repeat them.

Reading the shape of the code tells me what each one is. The constructor with a URI and header map and the callback signatures (an Exception; a String message; an object handed over on open; code, reason, remote; SSLParameters) match Java-WebSocket's WebSocketClient, so R, S, U, O and V are onError, onMessage, onOpen, onClose and onSetSSLParameters. N, M and L are isOpen, isClosing and isClosed; Y, I, G and W are send, connect, close and reconnect; x and y are setReuseAddr and setTcpNoDelay. The annotation taking a key string is Gson's SerializedName, m_2 is JsonObject (it is what fromJson produces from a serialized ReadRequest), and the call taking a Context that throws the repairable and not-available exceptions is ProviderInstaller.installIfNeeded.

I map to these real types directly instead of wrapping the opaque ones behind an adapter. A wrapper would keep the unclear names alive one layer down and add indirection for no gain. The other messenger pieces are moving the same way: ApiController switches to Retrofit and OkHttp with SerializedName, ChatMessage and ChatRoom now come from a model package, and MessengerManager imports ServerHandshake instead of a Frame type. So the listener's onFrame takes ServerHandshake, since what reaches it comes from onOpen. I keep the name onFrame so callers don't have to change, even though it now delivers the handshake.

Behaviour has to stay exactly as it is. send and markRead still drop messages when there is no socket or it isn't open, with nothing queued. close still sets closed before calling socket.close() and then nulls the field, so onClose, firing for that close, does not schedule the one-second reconnect. connect still discards a closing or closed socket and builds a fresh one, which resets closed to false. onSetSSLParameters still only calls super on Android N and above. If either Play services exception is thrown, connect() is still skipped, and only the repairable case shows a notification. The comments get rewritten to refer to the real method names.

Beyond this class, I need the Java-WebSocket and Play services security dependencies present in the build, and anything else in the project still referring to p5.c_2, v5.h_2, m_2 or P3.c_2 probably needs the same treatment; I should search for those before calling it done. Callers of send must now pass a JsonObject, which needs a check too.

A test should pin down the wire format and the lifecycle. Serializing an Envelope must produce the keys service, action, version and payload; MessageData must read timeLabel into timestamp; markRead must emit service "chat", action "read", version "v1" and an opponent in the payload. send on a socket that is not open must send nothing. After close(), an onClose callback must not trigger reconnect, while an unrequested close must schedule reconnect after 1000 ms.